Tapping to edit the nickname on the personal data page crashes when the user's profile has not been cached yet, for example while it is still loading. The edit dialog should open anyway, starting empty until a profile is available, so users never hit a crash here.

The nickname row's click handler builds an EditTextDialog and seeds it with UserManager.getInstance().getPersonInfoModel().getNickname(). The existing comment already admits that this throws when no profile is cached. The cause is that getPersonInfoModel() can return null before the profile arrives. I'll read the model once into a local variable and pass an empty string when it is null. An empty default fits an editable field better than a placeholder name. Blocking the tap or fetching the profile first would add waiting for no real gain.

The same unguarded getPersonInfoModel() chain appears in the live video comment code and in the charge and withdraw balance screens. Those need the same null guard, each with a fallback that suits its screen. PersonInfoModel may need importing where it isn't already. A test should open the dialog with no cached profile and check that it shows empty. With a cached profile, it should check that the dialog shows the stored nickname.